The book detail screen's list-building lambda holds the UI state as an untyped, mutable state wrapper with a star projection. Callers can't read the detail UI state with its real type. The lambda should take a read-only, properly typed state so reading it needs no casts and it can't be written by accident.

Today BookDetailScreenLambda4 takes `$uiState` as MutableState<*>. Because of the star projection, anything the lambda reads from it comes back as an unknown type. It would have to be cast to BookDetailUiState before fields can be used. The mutable type also implies the lambda may write the state, yet it only needs to observe it while building the LazyListScope content. I'm changing the field to State<BookDetailUiState>. The read-only supertype documents intent, and the type argument gives typed reads. A MutableState of that type still fits, and so does a State from collectAsState, so the producer side stays flexible.

Whatever constructs this lambda probably has to pass a properly typed state now. Any casts inside the invoke body should be dropped, and those sites still need a look since they aren't in these lines. The import of MutableState goes away in favour of State. A compile check is the main guard. A test should confirm the list renders from a typed BookDetailUiState without cast failures.